The shared helper class a_2 holds two thin wrappers around Kotlin's Result functions, S1 and t1. Coroutine bodies call them by an opaque name, which hides that they simply rethrow a failure or build one. Callers should use Kotlin's Result functions directly, and the helper class should keep only what it really adds.

Today a_2.S1 does nothing but call ResultKt.throwOnFailure on a resumed coroutine result, and a_2.t1 only returns ResultKt.createFailure for a throwable. Every SuspendLambda in the workout, diet, poll and video-search code calls S1 at the top of invokeSuspend. ContinuationStackFrame passes t1's result to completeWith. The names say nothing, so a reader has to jump into a_2 to learn that the line only rethrows. I could rename the wrappers, but inlining the Kotlin calls is clearer. It costs nothing because the behaviour is identical, and it drops the need for a_2's import of kotlin.ResultKt.

Each caller needs an import of kotlin.ResultKt, and in SearchVideosContinuation I can drop its import of O5.a_2. The text styles, the TextButton wrapper and r1 stay, so of Kotlin's helpers the class comment should mention only the radix check. Before deleting S1 and t1 I need a project-wide search for remaining uses. A test should confirm that a failed result still throws before any state changes and that a failure still completes the owner with the exception.